The page-skip dialog, where a reader types, slides to or taps first/last to jump to a page, cannot be set up by the screens that open it. There is no way to tell it the current page and the page count, or where to send the chosen page. It also calls its base dialog and string helpers through names that say nothing about what they do. Callers should be able to give it the pages and a page listener before showing it. A chosen page should come back to that listener and close the dialog, and out-of-range input should be refused with a hint.

Today SkipDialog keeps `currentPage`, `totalPages` and `pageListener` as private fields, and nothing outside the class can set them. Every path reports through `pageListener.onAction(page, page, page)` and then closes the dialog. Those paths are the first-page and last-page taps, the enter key in the page input, and releasing the slider. Because nothing can supply a listener or the page numbers, a caller has no working way to use the dialog. It would open with whatever defaults the fields hold and report to nobody.

The class also talks to its base dialog through names like `ab()`, `ac()`, `b(View)`, `a()` and `l()`. From their use I can tell what they are: the layout resource, a float of 0.5, the view-binding hook, dismissing, and the context. For `StringUtils`, `a` behaves as an emptiness check and `d` as a prefix check. These names are unclear, and the same cleanup probably touches the base dialog and `StringUtils`, so my overrides and calls must match what those classes declare. I'll use `getLayoutRes`, `bindView`, `dismiss`, `getContext`, `isEmpty` and `startsWith`. The float override becomes `O000OooO`, which is still opaque, and I still need to check the base class declares it under exactly that name. `hideKeyboard` also reaches the input method manager through the context, so it moves to `getContext()` as well.

For configuration I'm adding two plain setters, `setPageListener` and `setPages(currentPage, totalPages)`, not constructor arguments or a fragment arguments bundle. The dialog is shown through a fragment manager, and a no-argument constructor is what the test and probably the framework expect. Setters keep the existing fields and code paths unchanged. The catch is that `setPages` only stores values. It must be called before `show`, because the hint and bounds are read when the view is bound and when text changes. Calling it afterwards would not refresh anything already on screen, so the doc comment says the pages are set before the dialog shows.

The input rules stay as they are, and they should be pinned. Input is trimmed first. Empty input gets "请输入页码". Anything starting with "0" is refused as "输入页码不合法", which covers "0" and leading zeros. A number greater than `totalPages` gets "页码不能大于总页数". Only enter key-down is consumed, and key-up and other keys fall through. `NumberUtils.toInt` returns 0 for text that isn't a number rather than throwing. I'm not changing how that case is handled, only keeping it in mind. `minPage` is 1, and first/last both report fixed pages (1 and `totalPages`).

Other callers that open this dialog probably need to switch to the new setters, and they still need a look. Anything else extending the same base dialog will need the same renamed overrides. The home screen binding file is also touched by this effort, but that is unrelated to the dialog's behaviour.

A Robolectric test should create the dialog, call `setPages(3, 12)` and `setPageListener`, show it, and idle the main looper. It should check that the empty input's hint reads "3/12页". Typing "7" and sending enter key-down should record "7 7 7" on the listener. After another idle, the fragment tagged "skip" should be gone. A second case types "13": the latest toast should be "页码不能大于总页数" and the listener should record nothing. Alongside these, the comment list's page grid can be checked the same way, tapping a cell and expecting action 0 with the page number.